When a round ends on a wrong answer, the player earns no coins for the game they just played. Players should be credited coins at the end of every game, so progress carries over between rounds and coins can build up over time.

The wrong-answer handler marks the chosen button with botao_erro, then runs a fixed end-of-round sequence: Exibir_Compartilhar, Atualizar_Erros, Salvar_Ranking_Google, Desbloquear_Conquistas and finally Propaganda_Grande. Nothing in that sequence credits coins, so a finished game earns nothing. I'll add a Ganhar_Moedas step right after achievements and before the full-screen ad. That way the award uses the same final state as ranking and achievements, and it is stored before the ad takes over the screen. I'll update the ordering comment to match. The coin logic, and probably a coin column in the database, live outside this handler and still need writing.

While reading the query that loads QtdeAcertos, I see the cursor2 loop also sets Encontrou=true. That flag probably belongs to a different lookup, so reading the hit count should not flip it. I'll drop it there, but first check what reads Encontrou afterwards. Tests should confirm that coins are credited exactly once per finished game, and that the ad still appears last.